After publishing a post from the interaction feed, the feed list does not reliably show it at the top. A post published from the zone's own publish screen can also affect the feed, even though that post has no row the feed can read. The feed should show only its own newly published post and ignore posts saved elsewhere, so users don't see blanks, errors or other lists' posts.

Today Qz17AllFragment1 and QzNodeRecipientsFragment handle every SaveNodeBus the same way. They look up the row whose "time" column matches createTime and insert it at position 0, whatever list it was saved for. If no row matches, they insert null. That happens when the zone publish screen keeps its post in a file instead. The event carries only createTime. I could add the target url to the bus, but that touches every sender. The saved row already has its url, so each list can compare item.getUrl() with its own databaseUrl. It inserts only on a match and skips a null item or a null databaseUrl.

That filter exposes a second problem. InteractZoneListActivity opens NewPublishActivity with "userapi/" + urlType + uid as the database url. That probably does not equal the databaseUrl its list uses, so its own post would stop appearing. I'll pass urlType + uid instead, and I should check that the list builds its key the same way. The test opens the feed, publishes "Zone post" through NewPublishActivity.newIntent(app, 1), then publishes "Feed post" from the feed's own button. It then asserts that the feed shows "Feed post" and not "Zone post".